Application startup has three problems. The background thread that pings the app-start Lambda can run before the Cognito credentials provider exists, so it sometimes builds its proxy with a null provider. The local "tb_db" database is opened with a helper that discards stored rows whenever the schema version goes up, so users lose saved data on app updates. The image loader is given a fixed memory cache of about 500 MB, well beyond a typical heap. Startup should use a real provider, keep stored data across schema upgrades, and size the cache to the device's heap.

In onCreate, appStart() runs first and starts a thread that reaches getLambdaFactory, which reads credentialsProvider from this object. The provider is only assigned after image-loader init, so that thread can read null. The fix is ordering: call appStart() only after credentialsProvider is constructed. Making getLambdaFactory wait or lazily build the provider would also work. It would add synchronization for what is only a one-shot ping, so I'll just move the call and update the comment that describes the race.

The database uses DaoMaster.DevOpenHelper. Its upgrade path wipes stored data, which is fine during development and bad once real users hold rows. I'll switch to a plain DaoMaster.OpenHelper subclass and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true argument means "if not exists", so existing tables and their rows stay and only new tables appear. The limit is that column changes to an existing table are not migrated. If a later schema alters a column, that upgrade needs its own handling. The Database import appears to be in place already, since db is typed as Database, but I still need to check the file compiles against the greenDAO version in use.

For ImageLoader, the builder calls memoryCache(new LruMemoryCache(512 * 1024 * 1000)) and then memoryCacheSize and memoryCacheSizePercentage(13). The new comment I'm writing says an explicit cache object wins over the size settings that follow it. If so, the old 13% setting never took effect and the LRU cache was allowed to grow to roughly 524 MB. I should confirm that precedence in the Universal Image Loader builder. Either way, I'll compute memoryCacheSize as maxMemory() / 100 * 13, cast to int, and pass it to both the LruMemoryCache and memoryCacheSize. Then every setting agrees whichever one wins. Dividing before multiplying keeps the long arithmetic from overflowing, and 13% of any realistic heap fits in an int.

Tests should cover three things. appStart sees a non-null provider. An upgrade from an older schema version keeps existing rows and creates any missing tables. The configured memory cache limit equals 13% of maxMemory rather than a fixed constant.